The presenters that handle network callbacks all override the same success and fail methods, but each one names the parameters differently. One uses object and s, others use key/result, apiUrl/result, requstTag/result or errorMessage. This makes the presenters harder to read side by side and harder to search. Every presenter should use the same names, tag and data for success and msg for fail. Behaviour must not change.

In SubOrderPresenter, success(String tag, Object object) already calls its first parameter tag. It returns early when getView() is null, then switches on tag and parses the payload with GsonUtils.fromJson((String) object, ...) into TaskInList or SubAssignInfo. fail(String s) dismisses the progress dialog and posts "Error" + "SubOrderActivity" with s. Nothing here is broken. The problem is that object and s are vague, and the sibling presenters each use their own names, such as key, apiUrl, the misspelled requstTag, result, message and errorMessage. Anyone reading across presenters has to re-map the names every time.

I'm renaming the parameters only, to tag/data and msg, in this presenter and in FSubAppoPresenter, FErrorPresenter, FDonePresenter, FClosePresenter and FSubInstallPresenter. I'm not touching the shared callback interface, because parameter names are not part of an override's contract. Each method body has to be updated wherever the old name is used. In FSubAppoPresenter that includes the fail("获取信息失败" + key) call. Switch tags, parsing targets and posted event names stay exactly as they are. The only real risk is a missed reference, and the compiler catches that. A test would just confirm that success still routes each tag correctly and that fail still posts the same error event with the message.